Message serialization code across many nano proto classes calls opaque methods on the coded output and input buffers: `b(...)` to write a nested message, and `p()` to read the raw 64 bits behind a double. These names say nothing, which makes the write and parse paths hard to review and easy to misread. The calls should use the buffers' descriptive method names, with no change to what gets written or read.

In RoadStretchModel, writeTo emits roadStretch_ as field 1 and each non-null element of stats_ as field 3 through `output.b(...)`. mergeFrom reads spreadFactor_ (tag 17) and decayRate_ (tag 33) with `Double.longBitsToDouble(input.p())`. From context, `b` is the length-delimited message write and `p` returns the raw fixed 64-bit value. The same pattern repeats in many other message classes. I will switch these call sites to `writeMessage` and `readFixed64`, the names the buffer classes expose. Since some classes already call `writeDouble`, descriptive names are clearly available there. I need to confirm that `writeMessage` and `readFixed64` have exactly the same semantics as `b` and `p`, and that they are public. If they are only renamed aliases, nothing should change on the wire.

I am leaving the other short names, such as `output.a(...)` and `input.a(...)`, alone for now. They are overloaded across types, and renaming them means checking each overload separately. I will also check every other class that uses `b(` or `p()` on these buffers. A comment in the InVolumeTarget class still mentions `b(16, ...)` and should be updated to the new name. Round-trip tests should cover messages that contain nested messages and double fields, including NaN and negative zero, and should assert byte-for-byte equality with the output produced before the rename.